The challenges list in the loyalty section no longer builds. Its row adapter still refers to view-binding fields, presenter callbacks and challenge model members by names the rest of the project has since dropped. Examples are the old title, status, progress and reward views, the presenter's click handlers, and the challenge's reward type, start date and stage type. The adapter should work against the current names, and each row should look and behave exactly as before: title, status, progress bar, reward card, dates, type icon and the reward button. Until then, the screen cannot be shipped.

The adapter's view holder binds one challenge into a row through a series of bind steps: title, status, progress, actions, reward card, dates and type icon. Every step reaches into the row binding by field name and calls the challenge model by accessor name, and the click handlers hand clicks to the presenter. Those names no longer match what the binding, the model and the presenter expose. The related activity for one challenge is being moved to the new binding names at the same time, so this file is one of several that has to follow.

The binding fields map one to one. The title view is now `title`, the date line is `subtitle`, the status row is `statusContainer` with its text in `status`, and the progress block is `progressContainer` with its label in `footer`. The price text becomes `caption`, the reward button `actionButton`, the type icon `icon`, and the "soon" card `cardView2`. `rewardCard` and `stepProgress` keep their names. On the presenter, the action click goes to `loadChallengeDetails` with the adapter position still read at click time, and the item click goes to `onItemClicked`. On the model, `getRewardType` becomes `getConfigRewardType`, `getCreatedAt` becomes `getStartDate`, `isShowRewardButton` becomes `getShowRewardButton`, and the stage class is `Challenge.ConfigStages`. The date formatter is reached through `Challenge.Companion`, whose type is `Challenge.DateFormatter`.

I am treating this as a pure rename and not touching logic, even where the code invites it. The span start uses a defaulted Kotlin `indexOf` helper. I am swapping it for plain `String.indexOf` on the completed-count text, which also searches from the start, case-sensitively, and returns -1 when nothing is found. The step entries were built through a long defaulted constructor of `StepOpts`. I am building `StepProgressBar.StepInfo` from just the completed and maximum values instead, and the stray throwaway instance becomes a no-argument `StepInfo()`. I still need to check that those `StepInfo` constructors really default the remaining fields to what the old defaults gave, or the bars could render differently.

The edge cases stay exactly where they were. Both the empty-stage path and the date path need care. When the stage list is empty, the progress container is hidden, but the reward card for non-Commission challenges and the temporary-branding icon still call `first()` on the stages, which throws. The Commission branch still hides the card when the potential commission is null or 0. The branding icon still falls back to the default for null, 0 or unknown values. When the start date is null, the soon card's visibility is still left as it was. The dash between dates still appears only when both ends exist. None of these change here.

Other things need a look too. Wherever the row binding class is generated, its field names must match the ones I use. The presenter must really declare the two callbacks with these signatures. The model must expose `getShowRewardButton` and the `Companion`/`DateFormatter` pair with a `formatDate$default` of the same shape. If any of those names differ, the build will tell me, and I'll follow what the model actually declares.

A test should open the loyalty programme from the drawer and land on the tasks list. It should then check that a row shows its title, its date range and its formatted price in the caption. It should confirm that the status row and the step progress appear for a challenge that has stages and a status label, and that the reward button's visibility follows the show-reward flag. Tapping the button should lead into the challenge details.